The mobile-phone change screen's binding imports OnClickListener from the agent module's generated callback package. The class there is now ClickActionListener, so the import fails. The screen needs to compile and keep its click handling, like the email and IBAN screens.

Today this binding imports OnClickListener from the agent impl generated.callback package. That class is now called ClickActionListener, so the import no longer resolves. The email-change and IBAN-change bindings have the same import and move the same way. The body of this file probably still refers to the listener as OnClickListener, in field types, constructor calls or implements clauses. Renaming every use inside the binding would touch a lot of boilerplate and make it drift from its sibling files. Instead I import ClickActionListener under the alias OnClickListener, so the rest of the file compiles as it stands.

One risk is a clash with the simple name View.OnClickListener. Kotlin import aliases take precedence, and I still need to check that nothing here refers to the Android View.OnClickListener unqualified. The ClickCallback import from the customer package stays as it is. A build of the customer module, plus a click test on the mobile-phone change screen that confirms the view model action still fires, should settle it.